In EmployeeList, two Retrofit call variables have names that say little: `assignTOoTHER` for the assign-to-other request and `cc` for the employee-list request. A reader has to trace each one back to see what it holds. They should have short names that say what each call does, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Two local Call variables in EmployeeList are poorly named. The first holds the result of apicall.assign_to_other(map), and its map includes a userID that may hold several comma-joined ids. It is named assignTOoTHER, with odd casing that reads like a typo. The second, cc, is a Call<Employee>. It comes from getMytem with org and user ids when the stored role equals "Staff" ignoring case, and from getEmployee with the org id otherwise. I'm renaming them to assignCall and employeeCall. These fit the same tidy-up of vague locals going on in MyTaskAdpter, RemarkAdapter, MainContainer and CustomerInvoiceDetailActivity.

This is a pure local rename, so nothing outside each method is affected. Each name appears at its declaration, at its assignments and at its enqueue call. For employeeCall that covers both branches of the role check, and every use must change together or the file won't compile. The anonymous Callback bodies use their own call parameter, so they need no edits. No test change is needed beyond the project still compiling and the screens behaving as before: the Staff branch still loads only the user's team and the other branch loads the org's employees.